Several Java action and content classes refer to Kotlin's Unit by its short imported name, which reads ambiguously next to any project type also called Unit. Each should name Kotlin's Unit unmistakably, with every invoke still behaving and returning exactly as today.

Right now LoadActions imports kotlin.Unit and returns Unit.INSTANCE from both branches of its switch on kind. Case 0 calls SocialScreens.advanceStory and returns. The default branch sets the data and extra states to "" and the callback state to Boolean.FALSE, then returns. The short name only resolves through the single-type import, so the code depends on nothing else named Unit getting in the way. That is probably the concern, since a same-named type of our own would make these files confusing or fragile. Java has no import aliasing, so I will drop the import and write kotlin.Unit.INSTANCE at each return. That is narrower than renaming anything elsewhere.

The same edit has to reach every Function0 and Function2 class in the batch: PostRouteAction, PostRequestAction, SetIntStateAction, EmptyAction (including its header comment), and the composable content wrappers. That way no file keeps a stale import or mixes the two styles. The switch logic and casts stay untouched. A test should invoke LoadActions with kind 0 and with another kind and assert that each returns the kotlin.Unit singleton by identity. For the reset branch, it should also check that the three states end up "", "" and false.